The hint ad currently grants the hints as soon as the ad starts. Now that slots load real interstitial and rewarded ads, the player should receive the hints only when the ad actually shows, or for a rewarded ad, when the reward is earned.

In `HintRewardAdListener.onAdLoaded`, I call `slot.show(activity)` with a callback that only logs `EventTracker.logAdShow("hint")`. If `show` returns true, I then call `PaintingTaskActivity.postDelayedAction(activity, count)`. That return value only means the ad started. Once the slot is backed by Google Mobile Ads, that is the wrong moment to grant: a rewarded ad can be closed before its reward is earned, and the player still gets the hints. `AdLoaders` now promises that the show listener fires when the ad shows, or for a rewarded ad when the reward is earned. So I move the grant into that listener, next to the logging, and stop relying on the boolean. If `show` fails to start, nothing is granted, as before.

The dialog path needs the same care. In `HintRewardListener`, `isAdAvailable` should only report whether the ad is loaded, not show the ad as a side effect. Showing should move to `onAdRewarded`, when the player asks to watch. Otherwise the grant could fire twice. A test should check that hints are granted exactly once, with the given count, and only when the show listener fires. It should also check that nothing is granted when the ad does not start.